In the international and local flight details fragments, three boolean fields track state under the names rule, isRule and fare. The names do not say what they mean. rule records whether the first tap has already shown the rules dialog. isRule and fare record which of the two network responses has arrived. Someone reading the click handler or either response callback has to check the doc comment to follow the logic. The fields should get self-explanatory names in both fragments, with no change in behaviour.

Both fragments use the same three-flag scheme, so the names mislead in the same way in both. The fare and rule requests start together. The fare callback sets fare and hides progress only if isRule is already set. The rule callback sets isRule, restyles the choose button, and hides progress only if fare is set. Whichever response arrives second hides the spinner. Separately, the click listener checks rule: the first tap sets it, shows the rules dialog and relabels the button as continue, and later taps go on to passenger entry. The trouble is that rule and isRule sound alike but mean unrelated things, one a UI step and one a network arrival.

I could merge the two arrival flags into a counter or a small state object. That would change the structure of the progress logic for no real gain. A pure rename keeps the logic identical and easy to review. So I'll rename them to rulesShown, ruleArrived and fareArrived. Those names say what each one records and keep the two arrival flags parallel. I'll apply the same names in both fragments so they stay consistent.

What else must change: the doc comment in the international fragment and the inline comment in the local fragment's setup both name the old flags, so both need updating. I should search each file for any remaining references. Behaviour doesn't change, so existing tests are enough. If a test is added, it should check that progress hides only after both callbacks have fired, in either order, and that the second tap on choose opens the next screen.